A banned viewer can't trust the unban request status. The approved-request check and the user's last-request lookup are served from cache, so a request approved or submitted after the first call may not show up. Both lookups should reflect the server's current state.

Today `checkForApprovedUnbanRequest` and `getUsersLastUnbanRequest` both call `graphQlService.singleForQuery` with `shouldCache = true`. The comments above them admit the cost: a request approved after the first call, or a freshly submitted one, may not appear until the cache is bypassed. For someone waiting on a moderator decision, stale data is the whole problem. I'll drop the explicit `shouldCache = true` argument and fall back to the default, which is probably no caching; I still need to confirm that default in `GraphQlService`. I prefer this to adding a force-refresh path, because these lookups are cheap and always time-sensitive. Nothing here benefits from a cached answer.

The parsers `parseApprovedUnbanRequest` and `parseUnbanRequestResponse` stay as they are. The comments claiming the results are cached will then be wrong, so they need rewording. I should also tidy the stray space before the comma in the second call. Callers that may have worked around the staleness probably deserve a look. A test should pin down that repeated calls for the same channel and user reach the network again, and that a later call returns an approval made after the first one.